When a saved image is written to Downloads through MediaStore, a failure while compressing or flushing the PNG leaves the output stream open. The stream should always be closed, even when the write fails, so no file handle or half-open MediaStore entry is left behind.

In SaveImageTask the bitmap is written to the stream from contentResolver1.openOutputStream(insert) with a PNG compress call, then flushed, then closed. If compress or flush throws, the IOException jumps straight to the catch on e2 and close never runs. That leaks the descriptor behind the inserted Downloads URI for as long as the task lives. The fix is to wrap the compress and flush in a try with close in a finally, so an IOException still reaches the existing IOException handler.

I could use try-with-resources instead, but a plain try/finally keeps the existing structure and matches the close-on-failure shape used elsewhere. One edge case stays open: openOutputStream can return null, and the finally would then throw a NullPointerException on close. That case already fails today and is left as it is. A test should make the stream's write or flush throw and check that close is still called.